The quiz screen has no tests. Covering it means tests must confirm or cancel its dialogs and pick items from its options menu. The shared test helper class offers no simple way to do either, so each test would repeat the same setup steps.

The helper class `Aplicatie` already gives tests `dialog()`, which returns the latest `AlertDialog` through `ShadowAlertDialog`, and a query helper on the copied database. The new quiz-screen tests need to press dialog buttons and then check what the button did. Calling `performClick` on the button is probably not enough on its own, because the dialog hands the click on through the main looper. So the helper `apasa(which)` clicks the button and then idles the main looper's shadow. That way a test can assert on the database or on `isFinishing()` right after the call.

For the menu, the test calls `onOptionsItemSelected` directly with an item from a real inflated menu. It does not drive any UI. I build a `RoboMenu`, let the activity's own `onCreateOptionsMenu` fill it, and look the item up with `findItem`. That keeps the test bound to the screen's real menu resource. It will only break if that item is missing. `apasa` uses `shadowOf`, and that import still needs checking. The tests should pin down that accepting the first-use load assigns questions and that cancelling closes the screen.